After the genre/category screen refreshes its data, each section keeps showing the items it had on first display. The titles update, but the horizontal item rows for the status, alphabetic and genre sections never pick up new or changed entries. The user has to leave and re-enter the screen, or restart, to see current content. Each section's row should show the section's current list whenever it is displayed, so a data refresh shows up right away. This matters because stale categories make the refresh look broken and hide newly available items.

In onBindViewHolder, the CategoryItemView branch checks which wrapper type sits at the position: EntityWrapperStatus, EntityWrapperAlphabetic or EntityWrapperGenre. It sets the title from the wrapper every time. The child AdapterGenreItem is built only when the matching field (adapterStatus, adapterAlphabetic, adapterGenre) is still null, and it is built from a copy of the wrapper's list. Later binds reuse that adapter and its frozen copy. Calling notifyDataSetChanged on it does nothing useful, because the copied list never changes. That is why refreshed data never reaches the rows.

One option is to keep the cached adapters and add a method on AdapterGenreItem that swaps in a new list. That is a bit cheaper, but it means adding API to the item adapter and handling clears carefully. The simpler fix is to drop the null guard and build a fresh AdapterGenreItem from a new copy of the current list on every bind, then set it on the holder's RecyclerView. Binds for these few section rows are rare, so allocating a new adapter per bind is fine. I still copy the list rather than hand over the wrapper's list, so later changes to the wrapper don't reach the child adapter until the next bind. The notifyDataSetChanged call right after setAdapter becomes redundant but harmless. I'll leave it alone.

For the refresh to have any effect, whoever updates categoryDataList has to notify this outer adapter so the section rows rebind. That caller needs a look, and it probably needs a notifyDataSetChanged or ranged notify after replacing the data. Another thing to check is whether the fields adapterStatus and friends are read anywhere else. If nothing reads them, they could become locals, though keeping them costs nothing. Setting a new adapter resets the horizontal scroll position of a row on rebind, which is acceptable.

A test should bind a status, alphabetic and genre section once, replace each wrapper's list, bind again, and check that each row's adapter reports the new item count and contents. It should also cover a wrapper whose list becomes empty.